The base activity for the login screens has helper methods that copy a value into a local variable only to use it once on the next line. This clutters the shared code. The helpers should be tidied so they read directly, with no change in behaviour for the activities built on them.

In MyBaseActivity, myCountSTimeCancle reads the lm_get_verification_code string into a local, getVerifyCode, and passes it straight to v.setText. getEditTextData copies mEdit.getText().toString() into editTextdata and then returns it. Neither local is reused or makes the code clearer, so I am inlining both. The string lookup and the toString call run exactly as before, in the same order. myCountSTimeCancle still cancels the timer, resets the colour and makes the view clickable again. I am keeping the method names and signatures as they are, even the misspelled one, because subclasses such as ForeignLoginActivity call getEditTextData.

The same kind of tidy-up is happening in the subclasses: redundant casts, a one-use MyOkHttpUtils local and a fully qualified Login_en. Nothing here changes behaviour, so the useful test is a regression check. getEditTextData should still return the field's exact text, including an empty string. After cancelling, the countdown view should again show the "get verification code" text and be clickable.